The destination body class that serves several screens no longer fits the rest of the navigation code. The graph hands destination bodies over and invokes them through its own four-argument content interface, but this class still implements the older content type and method. Its kind 1 constructor also asks for a host type that the graph's callers do not probably pass. It should plug into the graph as-is, with every kind rendering its screen and keeping its remembered callbacks, so these routes compile and show up.

Today ComposableScreenContent implements ContentFunction and does its work in invokeContent(contentScope, navState, composerObj, flags), switching on kind to cast first, second and third. The graph side probably expects bodies of nb.g_2 and calls f with the same four arguments. So I retarget the class to nb.g_2 and rename the override to f, keeping the signature and the switch body as they are. The kind 1 constructor currently takes a NavigationHost as third. I change it to take o3.z_2, since that is probably what the graph holds at that call site. The kind stays fixed at 1, with second as the NavBarVisibilityReference.

There is one risk with the new constructor type. Several branches cast this.third to NavigationHost, then pass it to composer.changed and into NavCallbacks. If o3.z_2 is not a NavigationHost, the cast fails at runtime for whichever kinds read third that way. I still need to check which kinds those branches belong to, and whether o3.z_2 relates to NavigationHost, before I trust this.

The remember logic compares composer.rememberedValue() against ComposerConstants.EMPTY. The local that holds EMPTY is typed EmptyMarker, which ties this file to that type. I type it as Object and drop the import. The comparison is by identity, so it behaves the same whatever type EMPTY has. That matches the invokers, which now hold the unit value in an Object. Alternatively I could import whatever EMPTY's declared type is now, but Object removes the coupling entirely.

A test should build a body for each kind through the graph and check that the screen appears. It should also check that the callback is rebuilt only when the host changes or nothing has been remembered yet, and that the kind 1 constructor accepts the graph's host without a cast failure.